When the Collaborator Server URL in the preferences is malformed (for example "htp:/x"), the connection failure is not reported the way other connection problems are. Test Connection should show "Could not verify connection to Collaborator Server" with the underlying cause, such as "unknown protocol: htp". Connectivity failures should be handled the same way everywhere instead of leaking through as unexpected crashes.

The root cause is that CollabClientServerConnectivityException is a RuntimeException. Callers that catch CollabClientException miss it, and nothing forces them to deal with it. I'm making it a subclass of CollabClientException, which makes it checked. That means the JsonClient constructor, Command.createJsonApi and the JsonBatchCommand constructors must declare it. getErrorTypeByException should keep the exception's own error type rather than guessing from the cause. The refresh jobs need to rethrow it ahead of their generic CollabClientException handlers; otherwise a connection drop would be logged as "File removed from Review". ReviewFileCompareModel has to add it to the multi-catch that logs and returns null.

In GeneralInfoWidget, the background job currently wraps the fetch in a try. On a connectivity failure it calls CollaboratorUI.openError with getShell() and returns OK_STATUS so the job framework doesn't report the error a second time. Once the exception is checked, that catch no longer compiles, because Java rejects catching a checked exception the try body cannot throw. getDatamodelInstancesFunc.apply probably doesn't declare it. So I drop the try/catch and keep the 30/70 progress steps, the asyncExec guarded by isDisposed, and the OK return. I still need to check that each function passed as getDatamodelInstancesFunc reports the connectivity error itself, or the user would no longer see one here. The Test Connection page test should pin down that a malformed URL produces the connectivity message together with the protocol cause, and it should restore the server prefs afterwards.